On the registration screen, tapping the button to request a verification code disables it and starts a countdown. If that request fails, because of a network error, a server error or an unparseable response, the button stays locked and the user cannot ask for a new code. When the request fails, the button should become usable again at once, labelled "重新获取", so the user can retry.

The code request uses a JsonHttpResponseHandler. Only the success path is handled, and there the button is restored with `shape_btn_small` and the `counting` state is managed. No `onFailure` is overridden. If the request fails, the button is probably left disabled and `counting` left true, so the user is stuck. The handler delivers failures through three overloads: one with a JSONObject error body, one with a JSONArray, and one with a raw response string. Overriding only one would miss whichever variant the library actually calls, so I override all three. Each calls super and then a single private `resetCodeButton` helper. That helper sets `counting` to false, enables `codeButton`, sets the text to "重新获取" and restores the `shape_btn_small` background. The JSONArray overload needs the `org.json.JSONArray` import.

The countdown itself probably checks `counting` to decide whether to keep ticking. Whether clearing it is enough to stop a timer that is already running still needs a look, so that a later tick doesn't overwrite the restored label. A test should simulate each of the three failure callbacks and assert that the button is enabled, shows "重新获取" and has `counting` false.